The multi-case suspend lambda in the `viewer` package no longer builds against the types it works with. Several cases call members the target classes do not have, or cast to helper classes with unclear names that resolve to nothing usable:

- the viewer's width and height,
- the profile refresh,
- the pressed-state interaction collector,
- the route map's setup and map state,
- the text input session,
- the window recomposer's scale collector,
- the ktor body writer,
- the anonymous settings lookup.

Each case should do the same work as before through the members these types really expose. That way the module compiles again and the media viewer, route map, profile refresh and participant detail flows keep working.

Right now several `when` branches in `MultiCaseSuspendLambda` reach their target through a name that does not match the real API. Kind 0 reads `c.widthState.current()`, but the viewer state holds `mutableIntStateOf` values, so the value is `intValue`. Kind 1 calls `profileRepository.getProfile(true)` where the repository's refreshing call is `refresh()`. Kind 11 calls `initializeMap()` while the fragment's method is `setUpMap()`. Kind 12 writes `mapState` where the view model now keeps `mapData`, a `MutableLiveData<LoadedState<RaceRoute>>`. Kind 18 invokes `dd.a` on `fh.a` instead of `writeTo(fh.channel)`. The participant-detail case calls `settingsRepository.load()` rather than `getAnonymousSettings()`. These are one-to-one renames, and the control flow around them stays as it is.

Kind 10 goes through `Yf.U_2.k(hh.a, …)`, which is an unclear static helper. What it means is collecting the interaction source's flow into the pressed-state collector. I'll call `hh.interactions.collect` with an `E0.f0_2` collector. That collector now types its state as `MutableState<Boolean>`, so the cast needs the type argument too.

Kinds 15 and 17 are the awkward ones. Kind 15 starts platform text input. The scope and arg are Compose ui's `InputMethodSession` and `AndroidPlatformTextInputSession`, one file-private and the other internal. I can't cast to either of them. The session's `textInputService` field and the cancellation lambda are private as well.

Rewriting that logic by hand would risk drifting from what ui does on cancellation. So I'll do two things by reflection:
- read `textInputService` and call `startInput()` on it, which needs the `InternalTextApi` opt-in added at file level;
- construct ui's own `startInputMethod$3$1$1` lambda with `(hh, listener)` as the `invokeOnCancellation` handler.

The continuation still never resumes, so the case still ends only through cancellation. Kind 17 gets the same treatment. The arg is ui's file-private `MotionDurationScaleImpl`, so I'll build the recomposer's existing scale collector class reflectively and hand it to `hh.collect`.

The reflective route has clear risks. The class names include synthetic `$`-nested lambda names, and `declaredConstructors[0]` assumes a single constructor. A Compose ui upgrade that reshapes those lambdas would fail at runtime with `ClassNotFoundException` or an argument mismatch instead of at compile time. That cost is worth noting near the Compose version pin. Kind 15's `!!` on the arg turns a null arg into an immediate NPE, which is acceptable since the session is always supplied.

Some guards must keep their current behaviour:
- Kind 0 still returns early when the image, transform or bounds is null, leaving `gestureState` untouched.
- Kind 1 still skips `refreshProfile` when `refresh()` yields no value.
- Kind 11 still calls `ensureActive` after setup.

Other members have to exist for this to compile:
- `RouteMapViewModel` needs `mapData`, `eventId`, `poiRepository` and the related LiveData.
- The `fire` helper in `signals` is needed.
- The participant-detail view model needs `identifierRequired`.
- `f0_2` and `ViewerState` have to match the shapes I'm using.

I should check that `refresh()` and `getAnonymousSettings()` return what `valueOrNull` and the `info?.settings?.identifierKey` chain expect.

Tests should pin down these behaviours:
- Kind 0 with a null bounds leaves `gestureState` as it was.
- Kind 10, fed a Press then its Release, flips the state true and then false.
- Kind 12 posts a `LoadedState` wrapping the race and its markers to `mapData`.
- Kind 18 writes the body into the channel.
- Kind 15 calls `startInput` on entry and runs the handler when the job is cancelled, which would catch a broken reflective lookup early.